The click listener still checks its owner fragment for null through `e0_2.j`, an unclear helper from `w9`. The same helper appears across the project. Those null checks should use the standard Kotlin runtime check with unchanged behavior, so the code reads plainly and matches the rest of the code base.

Right now `CreateSignatureClickListener.onClick` branches on its mode. In the cancel case it passes the owner `HostFragment` to `e0_2.j(fragment, "this$0")` and then calls `dismissByTag(null)`. In the create case it does the same null check on the `SignatureSettingsFragment` before building analytics. The name `e0_2.j` says nothing about what it does. Going by the call sites it is probably a parameter null check, which is what `Intrinsics.checkNotNullParameter` does. I'm using the Kotlin runtime's own name rather than writing a local helper, because other classes such as `SignatureViewModel`, `GuardedExecutor` and `TaskCompleteListener` are moving to it at the same time.

The swap has to keep the argument order and the "this$0" message exactly. Only the `w9.e0_2` import changes. If it turns out nothing else uses `e0_2`, it can go later, but that needs checking across the project first. A test should confirm that a null owner still fails fast in both branches and that the cancel branch still dismisses.